Hiding the soft keyboard currently goes through several differently named helpers, ViewFocusUtil in most places and InputUtil elsewhere. Callers cannot tell which one is the right one. All keyboard hiding and focus clearing across the app should go through one consistently named helper.

MessagingToggleClickListener's onClick hides the bottom panel and toggles the more buttons. It then calls ViewFocusUtil.hideSoftInput on the activity's context and posts the delayed runnable 300 ms later. The behaviour is fine. The problem is that keyboard handling is spread across ViewFocusUtil and InputUtil, both with a hideSoftInput, so a reader has to wonder whether they differ. I am standardising on KeyboardUtil as the one place for this, and I keep the method names hideSoftInput and clearFocus so every call site changes only the class reference.

The same swap applies to the back, alt-toggle, mass-chat close, country-list touch, dialog, group input and IP-message callers. Some of these pass a Context or activity and one passes the inputBox view. KeyboardUtil probably needs overloads for both, which I still need to check. Any remaining ViewFocusUtil or InputUtil references must go too, or the build breaks. A test should confirm the ordering here: panel hidden, buttons toggled, keyboard hidden, then the delayed post.